On the video detail screen, the bottom comment button does nothing, while the share button opens the screen meant for comments. Tapping collect before the video details have loaded can crash the app. Comment should open comments, and an early collect tap should be ignored.

In `onClick`, the branch that checks login and a non-null `videoInfo` and then passes the video id on is wired to `R.id.mBottom_share`. That branch is the comment or question flow, probably the question-and-answer screen. So the comment button has no handler here, and share leads to the wrong place. The fix is to key that branch on `R.id.mBottom_comment`. I still need to check what share should do and whether it has its own handler. I won't invent one in this change.

The `R.id.mBottom_collect` branch checks only `checkLogin` and then calls `videoInfo.isCollected()`. A logged-in user who taps before the detail request returns hits a null dereference. I'm adding the same `videoInfo != null` guard the comment branch uses, instead of disabling the button until load, so both branches behave alike. An early tap is then silently ignored.

A test should log in and load a video, tap the comment button, and assert that the next started activity carries the video id. It should also tap collect while `videoInfo` is still null and assert there is no crash and no request.